The dispatcher and the analytics call sites depend on measurement classes and methods whose names are opaque: r0_2, l0_2, Z_2, G2_2, and one-letter methods such as a, z and b. Readers can't tell what a call does without opening the class behind it, which makes toggling analytics collection, logging unsupported formats and fetching Firebase plugin constants hard to review or debug. I want these references to carry descriptive names that say what they do, with behaviour unchanged.

Today TaskDispatcher's collection toggle takes the bridge's sdk.client, casts it to r0_2 and calls client.a(l0_2(client, enabled)). From the call site I infer that r0_2 is a measurement client, that a runs an action, and that l0_2 is the action that sets collection on or off. Likewise G2_2.z("No support format.") seems to log the unsupported-format case before replying null, and FlutterFirebasePluginRegistry.b looks like it fetches plugin constants for an AppInstance into a CompletionSource. I am renaming the types and methods themselves rather than adding comments at each call site, because comments would drift and every other user of these classes would still see the opaque names. So r0_2 becomes MeasurementClient with execute, l0_2 becomes SetCollectionEnabledAction, G2_2.z becomes CompressLog.log, and the registry method becomes getPluginConstantsForFirebaseApp.

These are pure renames, so the arguments, the cast, the synchronized block on AnalyticsBridge and the dispatch cases stay the same. Every other reference has to move with them. TaskRunnable's user-property path uses r0_2, analytics.a and Z_2, so it switches to MeasurementClient, analytics.client and SetUserPropertyAction, and its str/str2 locals become name/value. The Robolectric FirebaseCoreAnalyticsTest builds an r0_2 directly and needs the new name. I still need to search for any remaining callers. The existing tests should keep passing once renamed: the collection toggle and set-user-property paths still reach the client, and case 28 still completes its CompletionSource.